Parsing HL7 v2 PID segments mixes up two demographics. When the address has a country, a filled PID-12 (county code) replaces that country, so "17167" ends up stored as the patient's country. Also, race text "Asian" is coded as 2056-0, the Black/African code. The stored country should stay the address's, PID-12 should be the county, and "Asian" should map to 2028-9.

Right now BaseHl7v2xParser and BaseHl7v23Parser, when the address country is non-blank, set country to PID-12 if it is filled and only fall back to the address country otherwise. The BaseHl7v2xParser comment even calls this precedence, but PID-12 is the county code, so a county FIPS value overwrites "USA". The fix in both parsers is to assign PID-12 to county, still only inside the non-blank-country branch, and always take country from the address. Per the new comment, the address's own county, read later, replaces the PID-12 value when present. I keep that gating as it is and don't read PID-12 for addresses with no country. Separately, Hl7v2Util.normalizeRaceCode returns 2056-0 for "Asian", which is a copy of the Black/African branch. It should return 2028-9, and its javadoc needs fixing too.

In this test I extend segmentsMapToTheirSections. The message gets PID-10 "Asian", an address with country USA and no county, and PID-12 "17167". Then I assert race 2028-9, country USA and county 17167 in one comparison. The v2.3 parser test checks the country/county part the same way.